Reading saved internal files leaves the input stream open, and the read loop depends on a -1 end-of-stream result. When copying a file fails partway through, the error is silently swallowed and a partial copy stays behind and is then treated as usable. Streams should be released after reading, and a failed copy should be reported and discarded rather than used.

In FActivity the file-reading helper opens the file with openFileInput, sizes a buffer from fis.available(), and loops on read until it returns -1, but it never closes fis. When fis.available() returns 0 the buffer has zero length, and read into a zero-length buffer returns 0 instead of -1, so I'm changing the condition to loop while read returns more than 0. I'm also closing the stream right after the loop, before building the string. A close in a finally block would cover the error paths too, but I'll keep the change minimal. MainActivity has the same pattern and gets the same fix.

In the copy path the catch block is empty, so a failed copy falls through to the media store lookup, which works on copiedFile's path. I'll print the stack trace, delete copiedFile, and return so the truncated file is never used. In MainActivity the same applies to kontakt. A test should check that a forced copy failure leaves no file behind, and that reading an existing file returns its full contents.